The cloud-sharing grid adapter reaches the storage helpers through a set of thin wrapper methods on CloudSharingUtils. These are getCloudStorage, getImageResource, getDisplayName, configureOptionView, getAnalyticsEvent, launchCloudStorage and shareToCloudStorage. Each one just forwards to a better-named method on the same class. That leaves two names for every operation, and readers have to chase an extra hop to see what happens. The adapter should call the real helpers directly so the duplicate wrappers can be dropped. Grid display, tap handling, pending-upgrade resume and analytics must behave exactly as they do now.

Today getView in the adapter has four branches. They cover a document with page indexes, a document with a single page, a scanner share helper, and a list of documents. Each branch fills one grid cell. It looks up the storage for the position, sets the icon and the display name, attaches the matching CloudSharingUtils$N click listener and toggles the pro badge. Then, if CloudSharingUtils.pendingStorage equals this storage, it clears pendingStorage and, when the user has upgraded, resumes the share that was waiting on the purchase. The lookup, icon, name, badge and resume steps go through wrappers, and each wrapper's doc comment says which method it forwards to.

The wrappers add nothing. getCloudStorage forwards to getStorageByIndex, getImageResource to getStorageIconResId, getDisplayName to getStorageName, and configureOptionView to updateProBadge. Likewise getAnalyticsEvent forwards to getStorageTappedEvent, launchCloudStorage to showAccountSelection, and shareToCloudStorage to shareFileToApp. Each argument list is passed through unchanged. The real methods already exist on CloudSharingUtils, and its own code uses them, as in the logEvent call on getStorageTappedEvent near the end of the class. I'll point each call site at the real method and delete the wrapper block from CloudSharingUtils.

Keeping the wrappers as deprecated aliases would leave the double naming in place with no caller to justify it. Renaming the real methods to the wrapper names would be worse, because the wrapper names are vaguer. launchCloudStorage hides the fact that it shows account selection. shareToCloudStorage hides that it hands a file to the storage's app. The target names say what happens, so the adapter gets easier to read.

I have to keep the per-branch differences exactly as they are. In the two document branches the resume dismisses shownDialog, then shows account selection, then logs the tapped event via logEventWithParams. The scanner-helper branch calls shareFileToApp with the helper's filesToShare and passes the dialog instead of dismissing it. The documents branch only shows account selection and logs nothing. Argument order also matters. showAccountSelection takes the context first and the storage second, which matches the old launchCloudStorage. shareFileToApp takes the storage, dialog, file and context in that order, matching shareToCloudStorage. The unused storageCount locals and the listener constructors stay as they are. Cleaning those up is a separate concern.

Before deleting the wrappers I need to search the project for any other callers. Other files are being moved off similar alias names in the same pass, so some caller may still use, say, getDisplayName or configureOptionView. Any such caller has to switch to the real method in the same change, or the build breaks. I also need to check that nothing reaches these methods by reflection or by name in a string. That seems unlikely for static helpers, but I should confirm it. Once the wrappers are gone, CloudSharingUtils may no longer need imports such as Dialog, File, View or RoundedImageView. I'll check whether other code in the class still uses them.

A test should pin down behaviour rather than names. It should bind a view at each position in each of the four modes and check that the icon resource, the label text and the badge state come from the storage for that position. It should set pendingStorage to the storage at a position, with the user upgraded, and check the resume. In the document modes that means the dialog is dismissed, account selection runs and the tapped event is logged once. In scanner-helper mode the helper's file goes to the app and the dialog is not dismissed. In documents mode there is no dismissal and no log. The test should also check that pendingStorage is cleared after one bind, and that nothing resumes when the user has not upgraded.